The release-goods screen has several rough edges that crash it or make it misbehave. Pressing back while editing can fall through to the default key handling even after the leave-confirmation prompt appears. Opening the send-way chooser for goods with no saved send ways can crash. Typing something that isn't a number into the share-commission field crashes instead of telling the user. Clearing all classifications can crash too. The screen should stay up in all of these cases and show a clear message when the input is bad.

In onKeyDown, the back-key branch calls checkConfirmLeave() and then drops through to super.onKeyDown. That probably lets the activity finish before the user answers the confirmation. Returning true right after checkConfirmLeave() consumes the event, which matches the earlier branch in the same block that already returns true. The other three problems are unguarded calls. getStoreSendWayList() can return null, and iterating it throws. Double.valueOf(sharePercent) throws NumberFormatException on input like "." or "1.2.3". The classification callback computes hasClass from a null check but still calls mSelectedClassIds.addAll(list) unconditionally, which throws when list is null.

For the send-way list I wrap the loop in a null check and still pass goodsSendWayList to putParcelableArrayListExtra. A null extra is legal, and whoever reads that extra still needs a look to be sure it copes with null. For the share percent I catch NumberFormatException, toast "请输入有效的数字" and return before the existing 0–25 range check, the same way the range check handles bad input. I don't add stricter input filtering on the field, because the catch is enough to stop the crash. For classification I reuse hasClass for the addAll guard. Clearing the set first means an empty or null list still resets the selection.

Tests should cover these cases. Back press while editing shows the prompt without closing the screen. The chooser opens for goods with a null send-way list. A malformed percentage shows the toast and doesn't submit. A null or empty classification result leaves mSelectedClassIds empty and the label blank.